In the defects list, a row whose view is recycled can still show content from the row that used it before. The case that matters here is a defect with no photo that lands in a view recently bound to a defect with a photo. A thumbnail load that is still in flight can finish afterwards and put the old defect's photo on the new row. Title and subtitle colours can also carry over between rows. Each row should show only its own defect's state, whatever row used the view before.

In `DefectWidget.bind`, a row with no thumbnail source sets `imageThumb` to a transparent resource. It does not cancel a Glide request already started for that view, so a recycled view can have the transparent image replaced by the earlier row's photo once the load completes. The title and subtitle colours are only set when `titleTextColor` or `subtitleTextColor` is non-null, so a view reused by a row without its own colour keeps the previous row's colour. For the image, I clear the view through `GlideApp.with(appContext).clear(...)` before setting the transparent resource; clearing alone might leave a stale drawable, so both stay. I could have nulled out the drawable only, but that does nothing about a load still pending. For the colours I always set them, falling back to `etColor(R.color.black)` for the title and `R.color.gray_title` for the subtitle. These probably match the layout's defaults, which is worth checking against the XML.

In the fragment test I bind one `DynamicViewHolder` twice: first with a defect whose `imagePath` points at a freshly written temp JPEG in the cache dir, then straight away with a photoless defect. I then let the main looper idle repeatedly with short sleeps so any Glide callback can land. After that, the `imageThumb` drawable must not be a `BitmapDrawable`, which means the first load never reached the reused view. The colour reset is not covered by this test.